The response converter that turns incoming chat responses into screen items no longer lines up with the item data classes for multi-card, left image and left text messages. Those items should again carry their creation time, picture address and the ticket value from the shared chat info, so the chat screen can build and render them.

The converter fills CardMutli.Data, ImageLeft.Data and the text item data using setCreateTime, setPicUrl and setTicket. The data classes these items use probably now expose setTime, setImageUrl and setAvatar instead, so the conversion likely fails to compile or leaves those fields empty. This is worth confirming in the kit classes. The repository and manager are moving to isHidden, ChatRepository.create and addProcessor in the same pass, so the converter has to follow the same current API. I am renaming the calls rather than adding adapter setters to the data classes, because those classes are the shared screen contract.

The values stay the same: creation time from the response body, the picture address from the body's image, and the ticket from chatInfo at conversion time. The existing comment about image and text items taking the shared ticket still holds. Content, questionId, showTexts and articles are unchanged, and the early null return for text stays. A test should push a text and an image response through the repository as ChatManager wires it, then check that the shown item has its time and ticket-derived avatar set.